Deadline extensions that have already expired are still treated as active after the server has been running for a day or more. The "today" used to decide whether an extension has passed its date is fixed at the moment the class loads. As a result, an expired extension keeps blocking a new one from being added unless an override is given, and it still looks inactivatible. The expiry check should compare against the real current time on every call.

Right now isDeadlineExtensionInactivatible treats an extension as not inactivatible when its status is "I" or when CAL_TODAY.getTime() is after getDeadlineExtensionDate(). CAL_TODAY is a static final GregorianCalendar built once at class load, and its own Javadoc says it is never updated. So in a long-running JVM the "today" it holds falls further behind. An extension whose date has passed since startup still counts as inactivatible. The add path calls this method on the existing active current-term extension, so a stale extension wrongly blocks the new row unless overrideActiveExtension is set.

The fix is to build a fresh GregorianCalendar inside the check so that each call uses the current time. I'm not making CAL_TODAY mutable or refreshing it from somewhere. A shared static calendar would still need something to keep it current, and GregorianCalendar isn't thread-safe. I'm leaving CAL_TODAY in place because it is public and other code may use it; that still needs a look. I'll change its Javadoc so it no longer claims to feed this method, and change the add-path comment to say "current time" instead of CAL_TODAY. The comparison is strictly after, so an extension whose date is exactly now still counts as inactivatible. A test should create an extension dated shortly in the past and confirm it is not inactivatible, and does not block an add, regardless of when the class was loaded.